RoundedButton is configured through Java-style setter methods such as setTitle, setIcon, setType, setAmount, setSubtitle and setBackgroundTint. From Kotlin this is clumsy and does not match how the rest of the UI code is written. The button's configurable state should be exposed as ordinary Kotlin properties that callers read and assign directly: title, icon, type, amount, subtitle and backgroundTint. Every caller, including PayButtonsView, should keep its current behaviour, with the same conditions and the same default values.

PayButtonsView sets up its rounded button in updateRoundButtonText. It sets the pay label title, the ic_card icon, the CENTER type, and an empty amount and subtitle. Its public forwarding methods pass values through to the button: setRoundButtonTitle, the amount setter, setBackgroundTint, setIcon, setRoundButtonType and setSubtitle. Each of these except setBackgroundTint only forwards when the view type is ROUND_BUTTON and cardEnabled is true. setRoundButtonTitle also forwards when isSetupNoneDependencyMode is set. All of them call explicit setter methods on RoundedButton.

I am turning those RoundedButton setters into Kotlin properties. Each custom setter updates the child views the way the old method did. Once that is done, the old method names here no longer compile, so every call becomes an assignment. I am keeping PayButtonsView's own public methods with their names unchanged. They hold the gating logic, and external callers and Java interop probably rely on them, so I do not want to turn them into properties as well. Inside setRoundButtonType, the parameter is named type and shadows the view's own type. Writing roundedButton.type = type still refers to the parameter on the right and the button's property on the left, and this.type stays the guard, so the behaviour holds. The icon property must keep its drawable-resource Int type, and backgroundTint must keep the colour Int it took before.

Other call sites of RoundedButton's setters elsewhere in the project need the same conversion, and these still need a look. I should also check whether anything reads these values back. If the properties need getters with backing fields, they must stay in sync with the rendered views. A test should pin down two things. First, setting each property updates the displayed text, icon and tint. Second, PayButtonsView still ignores amount, icon, type and subtitle unless it is in round-button mode with the card enabled.